A phone-card top-up on the direct charge screen can be submitted with the card password and amount filled in but the card number left blank. The screen should refuse, show the "no input" toast (ch_NoInputNull) and stay open, so the user can fill in the missing number instead of losing the entry.

The existing tests in ChargeTest cover cases such as a failed update, where the ch_updateFail toast shows and no charge rows get written. I want a guard on the empty card number for a phone shop. I register a shop built with OwnShop.newPhone(), open ChargeDirect, pick index 1 on the ch_CardValue spinner (the 20 value) and let it settle. Then I type a password into ch_CardPassword and 20 into ch_AmountValue, leaving the card number empty. Submitting goes through the title bar's ui_titlebar_help_btn, which on this screen is probably the confirm action, so I need to check that.

The test should pin two things: the latest toast is ch_NoInputNull, and the activity is not finishing. Checking the toast alone could miss a flow that warns and still closes the screen. I set a valid amount and password so that the missing card number is the only gap. If validation currently runs in a different order or skips the card number for phone shops, ChargeDirect's check also needs a look.